The GraphView custom chart has two problems. When it is inflated from a layout, the XML attributes are ignored. When it is created in code with only a Context, it never initialises at all. Also, time-based x values in minute mode are parsed wrongly, so "HH:MM" points end up in the wrong place or crash. All constructors should initialise with the given attributes, or with defaults, and "HH:MM" times should plot correctly.

At the moment the single-argument constructor only calls super, so graphViewInit never runs when GraphView is built from code. The two-argument constructor does call graphViewInit, but it passes null where it should pass attrs, so styling declared in XML is dropped. I'll have the Context-only constructor call graphViewInit(contexts, null) so it gets defaults. The attrs constructor will forward attrs. Having the one-argument constructor delegate to this(context, null) might be cleaner. Calling graphViewInit directly keeps the change small, though, and I still need to check that graphViewInit handles a null attribute set. The comments above both constructors need updating to match.

The second bug is in the drawing loop when xAxisType is "time" and isMiniute is true. The x string is split on the character "0" instead of ":". Piece 0 is read as hours and piece 1 as minutes, so a value like "10:30" produces pieces like "1" and ":3". The toInt call then throws. Splitting on ":" fixes this. I'll keep the existing behaviour where input with fewer than two pieces throws rather than being skipped, and say so in the comment. Tests should check that "HH:MM" values such as "10:30" or "00:05" produce posX based on hours*60+minutes. They should also check that both the Context-only and the XML-inflated views are fully initialised, and that XML attributes are actually applied.